When a group's room info is updated from the server, newly added members must show up with their group nickname. The group info list must also reflect the server's setting on whether members may post top messages to the board. Right now this path is not pinned down by a test. A wrong member nickname or a stale board permission would let members post where the server forbade it.

The existing test for this group manager covers listing groups and syncing deletions. It does not exercise `updateGroupByMucRoomUpdateInfo`. That method takes a `MucRoomUpdateInfo` carrying room-level flags such as `memberSendTopMessage`, plus member update lists with added members. Two things need to hold afterwards. The in-memory group must contain the added member with the nickname supplied in `MucMemberInfo`, retrievable through `getMemberByName`. The cached `MucRoomInfo` entries returned by `getGroupInfoList` must reflect the new board permission. I'm only adding a test, so whether the current implementation already satisfies both still needs a look. If either fails, the fix belongs in the manager.

I'll extend the test after the listing assertions, using the already-listed group "listed1". I'll push an update that sets `memberSendTopMessage` to false and adds a member "newbie" with nickname "Nick". Then I assert the nickname and scan the info list for "listed1". The flag starts as true in the test, so a missing entry or an unupdated cache makes the assertion fail instead of passing silently.